The payment page code is hard to read because many names do not match what they hold. The BillingManager is stored as `purchaseCallback`, the OfferwallLauncher as `offerwallHandler`, the PaymentNavigator in PaymentPageActivity as `viewModel`, and the AdTimeoutTimer in VungleAdPresenter as `adPresenter`. Several parameters carry a leading underscore or a cryptic short name. There are also redundant casts and `!!` assertions on values that are already non-null. I want these names and expressions cleaned up without changing behaviour, so the next person working on ads, offerwalls or billing can follow the code.

PaymentNavigator takes a `BillingManager?` but calls it `purchaseCallback`, so `onItemClick(item: PurchaseItem)` reads as if it fires a callback. It actually starts a purchase, and does nothing when no manager was supplied. The `OfferwallLauncher` field is called `offerwallHandler`, and `pickRandomAd` names its `Random` parameter `rnd`. The neighbouring files have the same problem. PaymentPageActivity keeps the navigator in a field called `viewModel`, although it is not a view model. VungleAdPresenter keeps its `AdTimeoutTimer` in `adPresenter`, which is easily confused with the presenter class itself. The video adapters and `showSection` use `_items`, `_item` and `_section`. The `bind` methods then copy the argument into a local of the same type and apply `!!` to a non-null value. The cause is naming only; the logic is fine.

My approach is to rename each field, property and parameter after what it holds, drop the needless local copies and `!!`, and inline the single-use `space` decoration. I keep every control path as it is. In `pickRandomAd`, the recursion on a repeat of `lastAdType` and the early `return` stay, with only the parameter name changing. The null-safe `billingManager?.purchase` and the `if (timeoutTimer != null)` guards also stay as they are. Because `billingManager` is a constructor parameter, any caller that passes it by name has to be updated. That still needs a check across the project.

Two spots need care. In `launchAdsActivity` I want to drop the `as Serializable` casts and the `java.io.Serializable` import. This only works if `putExtra` still resolves to the Serializable overload for the enum and for `ArrayList<VideoItemType>`. It should, since no other `putExtra` overload takes an ArrayList. If `VideoItemType` ever implemented Parcelable, though, the enum call could resolve to a different overload or become ambiguous, so I need to check that and confirm that AdsActivity reads both extras as serializables. For the `!!` removal in the video adapters, I need to check the return type of `getPoints()`. If it is nullable, `.toString()` would now yield "null" where the old code threw.

Tests should pin down the following. The intent to AdsActivity still carries `adType` and `adTypes`, and both read back equal to what was sent. `pickRandomAd` never launches the same type twice in a row when more than one type exists. Clicking a purchase item with no BillingManager is still a no-op. The video item and section views still show "X" for zero points and the decimal number otherwise.